The helper that SignUpActivity calls to put focus back on an invalid mobile or name field has a vague name, `focusInvalidField`, that says nothing about what it does. Across the project, DeviceUtils helpers are being renamed so each name says what the helper does, and `focusInvalidField` needs the same treatment.

In the sign-up check, an empty mobile number, one that is not 11 digits, or one not starting with "1" shows a toast. So does an empty name. Each case then calls `DeviceUtils.focusInvalidField` on the offending EditText and returns false. The name tells a reader only that a bad field gets focus, not how. Other call sites are being renamed in the same spirit. `requestPermission` is split into `requestCameraPermission` and `requestStoragePermission`. `formatGuidePrice` becomes `strikethroughText`. `shareSerial` becomes `showShareDialog`. So I'm renaming this one to `focusEditTextAtEnd`, which names the action, assuming the helper really puts the cursor at the end of the text. I need to confirm that in DeviceUtils before settling on the name.

The validation order, toast strings and return values stay exactly the same. Only the call target changes. The DeviceUtils method itself has to be renamed too, and any other callers need a search so nothing still references the old name. A quick check should still show that an invalid mobile number focuses `mobileEdit` and an empty name focuses `nameEdit`.